The TransactionRows pager code depends on a set of home-grown aliases: CoroutineScope from a local coroutines package, ContentLambda and Function0/Function1 from a local functions package, Composer, CompositionLocal, RecomposeScope and EmptyValue from a local runtime package, and sizing helpers under foundation. These duplicate the real Kotlin, kotlinx.coroutines and Compose runtime types, so the file does not line up with the signatures the rest of the UI layer is moving to. It should reference the standard library and Compose types directly, with behaviour unchanged, so it builds consistently alongside its sibling UI files.

Right now the pager composable in TransactionRows remembers a page count, a pager state and two effect lambdas through composer.rememberedValue and updateRememberedValue. It compares each remembered value against ComposerMarkers.EMPTY, which is held in a local typed as EmptyValue. It then passes the remembered lambdas to ComposeRuntime.launchedEffect and launchedEffectForKeys after casting them to ContentLambda. Every one of those types comes from a private alias package rather than from kotlin.jvm.functions, kotlinx.coroutines or androidx.compose.runtime. The sibling UI files (WidgetsKt, OnboardingComposablesKt2, TransactionLabel) are switching to the real types at the same time, so this file has to move with them or the shared call sites stop agreeing.

A two-argument suspend-style effect body is simply a Function2, so I cast M3 and M4 to Function2. The EMPTY sentinel does not need its own type: the only thing done with it is the reference check M == empty, and that behaves identically when the local is declared as Object. I could keep thin wrappers and only re-point them, but that keeps two names for one concept. Using the library types directly is what the neighbouring files do. Boxes and Sizes move from foundation to layout, and Function0, Function1 and Function2 come from kotlin.jvm.functions.

Several things still need a look. The ComposeRuntime.launchedEffect and launchedEffectForKeys signatures have to accept Function2 rather than ContentLambda. PageOffsetContinuation and the class behind M4 probably need to implement Function2, or the casts will fail at runtime instead of at compile time. ComposerMarkers.EMPTY must still be the same singleton that rememberedValue returns for an empty slot. If it is not, every remember block would recompute on each recomposition.

A test should pin down the behaviour that is meant to stay the same. The page count is remembered and is only rebuilt when z is true, which means i7 equals 4, or when the slot is empty. The first effect is keyed on valueOf and scrolls the pager to the coerced index. The second relaunches when pagerState or options changes, and picks up a new onSelected callback when bits 896 of the changed flags equal 256. A full build of the UI module is the first check.